The file-based bitmap loader in ImageUtil is hard to follow. Its locals carry names like localOptions, d1, d2, d3 and localException that say nothing about what they hold, so anyone checking the sample-size math or the decode flow has to work out each value by hand. Please make this method readable with descriptive names, and keep its behaviour exactly as it is: same decoding, same sampling, same error handling.

Right now the method returns null when the file is null or missing. When both w and h are positive, it builds an Options object and decodes bounds only from one FileInputStream. It then takes the larger of outWidth/w and outHeight/h and turns that into inSampleSize with floor(x + 0.5). It also sets RGB_565, inInputShareable and inPurgeable, and finally decodes from a second stream. Any exception is printed and the method returns whatever bitmap it has, possibly null. The logic is fine, but the names hide it: d1, d2 and d3 are really the source width, source height and scale ratio.

I'm choosing a pure rename rather than restructuring. I could pull the sample-size calculation into a helper or switch to a power-of-two loop, but the loop would change which sizes come out. The existing comment says images smaller than the target give 0 and that BitmapFactory treats 0 as 1. A rename keeps that intact. So the names become options, width, height, ratio and e. I'm leaving i alone because it is assigned straight to inSampleSize on the next line. The comment stays as written, since its examples (4000x3000 into 1000x1000 giving 4, and 1500x1000 giving 2) still describe the code.

Nothing outside the method changes, because all the names involved are locals. A test should pin the behaviour that must not move. It should check the sample size of 4 for the 4000x3000 into 1000x1000 case. It should check that a decode with w or h at zero or below passes null options. It should also check that a missing file returns null.